The app's screens each reach for background and main-thread helpers through their own scattered thread-utility classes, with names and packages that differ between call sites. I want every screen to use one shared threading helper, so the threading setup lives in one place and call sites are consistent.

Today ParamActivity imports AppExecutors from app.reader.core.task and, while setting up its fragment, hands a ParamLoadTask to AppExecutors.executor. The comment above that call says this keeps the load apart from fragment setup on the current thread. Other screens point at a helper too: PreviewActivity and DashboardFragment use other AppExecutors classes, BorderActivity uses the same AppExecutors from app.reader.core.task, and many more files import a ThreadUtils from assorted packages. I am settling all of them on app.thread.ThreadUtils.

For this file the change is small. I swap the import and submit ParamLoadTask to ThreadUtils.executor. The ordering and the fragment transaction stay as they are. The risk is in the other callers. DashboardFragment needs ThreadUtils to expose mainHandler, and other files call runOnUiThread and runInBackground, so the shared class probably has to offer all of these. Whether the old AppExecutors classes can then be deleted still needs a look. A test should check that ParamLoadTask still runs off the main thread after the activity starts.